The DAO implementation classes refer to Room, the support SQLite layer and RxJava through short, meaningless type names such as b_2, h, j, p and ag. That makes the persistence code hard to read, review and connect to library documentation. The classes should use the libraries' real, descriptive type names and keep their behaviour as it is.

ExerciseDimensionDao_Impl$1 is the insertion adapter for ExerciseDimensionEntity. It extends b_2, takes an h in its constructor and binds into a j. Going by the sibling classes, these correspond to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I change the imports and the supertype, the constructor parameter and the bind parameter to those types. The binding body stays as it is: round_exercise_id, type and quantity still go in at 1 to 3 in createQuery's column order, through the calls that already exist. The method calls on stmt, such as stmt.a, keep their current names. Renaming them belongs to a separate effort and would need checking against the library's actual API.

This only holds if every file is renamed together. The outer ExerciseDimensionDao_Impl has to hold a RoomDatabase and an EntityInsertionAdapter, and getAllForRoundExercise has to use RoomSQLiteQuery and Single. The Round, ETag, RecommendedWorkout, RoundExercise and Exercise adapters change the same way. Any remaining file that still imports the short names probably needs a look too. Tests should check that the project compiles and that inserting a dimension and reading it back by roundExerciseId returns the same round exercise id, type and quantity as before.